Several click and builder callbacks, including the meal screen's finish action, implement a callback interface with an unclear name and a single method with an equally unclear name. Their precondition checks and the value they return come from helpers that are just as opaque. Other callbacks use a second, differently named set of the same ideas. This makes the code hard to read, and any caller has to know these private names. These callbacks should use the standard Kotlin function, unit and null-check types. What each action does when it runs must stay exactly the same.

FinishMealAction picks its behaviour from $n. With 0 it builds the meal, throws before writing if mealActivity.date is null, and saves by loading the whole day, adding the meal and saving the day back. It then gives haptic feedback on the decor view, and may ask for a review when editedDate is set and the intent's "mode" extra is "scan". With 1 it calls openPicker, and with any other value it calls showItemDialog(null). Every branch returns y0.e_2.c. The class implements E0.a_2 through a method named a(). The null check, the equality check and the uninitialized-property throw all go through F0.a_2.d, a and g. None of these names says what it is.

The clear fix is to have the class implement the zero-argument Kotlin function type directly, rename a() to invoke(), return Unit.INSTANCE, and use the Intrinsics calls the names stand for. Those are checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could add readable wrappers around the existing helpers instead, but that would leave three vocabularies in the codebase. ProfileClickAction already has its own Action, Done and Preconditions for the same ideas. Moving everything to the standard types gives one set that any Kotlin-aware caller can use, so I'm doing the same in GlassAdjustAction, ProfileClickAction and SectionBuilder, which becomes a one-argument Function1.

Behaviour has to stay the same. The missing-date path must still throw before anything is written. The old helper probably threw an uninitialized-property exception too, but I should confirm the exception type so that no handler that catches it changes meaning. The message "date" stays. The areEqual check must still treat a missing "mode" extra as not matching "scan". Some of the interface methods carry @Override, so the class would not compile if the method name did not match the new interface. This is probably why a() has to become invoke().

Anything that creates these actions or calls a() on them, such as click listeners or view factories that take the old interface type, still needs a look and must move to the function type in the same step. A test should run each $n branch and check that it returns the unit instance, and that a null date throws before the storage is touched. It should also check that the review prompt only runs for scan mode with editedDate set.